The hero code keeps its own names for shared game state: which hero is being controlled, the off-screen map buffer used while scrolling, and the count behind the strength item. GameCanvas and Painter are being brought onto one common set of field names, and Painter already reads the controlled-hero state from the shared field. Hero has to read and write that same state, or the two parts of the game disagree about which hero is active, or the project simply stops compiling. Behaviour should otherwise stay exactly as it is.

Hero decides almost everything from one question: which hero is under control right now. It asks this through GameCanvas.activeVariant. Variant 0 advances when that value is 0. Variants 1 to 3 run handleInput when it is above 0 and followTarget when it is 0. Idle followers other than variant 1 return early, and only the controlled hero runs adjustFlags, checkTriggers and checkInteraction. The same value picks trigger tiles through tileFlags column 11, and, when it equals 1, limits the follower to tile 7 in the three special rooms. It also changes at two points: to 1 when a companion exists, and back to 0 when flag 0 is pressed while standing in the player's room.

Painter is moving onto GameCanvas.spare for this question, where before it read GameCanvas.firstTurn. It uses the answer to place its overlay over either the player or the companion. If Hero keeps writing activeVariant while Painter reads spare, they are probably two separate fields, and the overlay would stay on the wrong hero after a switch. Hero should read and write the one field Painter uses. The name spare is unclear for what it holds. Even so, it is the shared name, and a second alias kept in sync would only invite the same drift again.

The same applies to two other shared fields. The four scroll branches in scrollMap, and the extra vertical line drawn for gridX 3, draw through Painter.blankImage. The buffer cannot be drawn onto itself, so each 16-pixel strip goes through images[19] or images[20] and back. That buffer becomes Painter.spareImage. Only the name changes; the strip offsets, loop counts of 12 and 14, and redraw loops stay as they are. The strength item's use also changes: when strength is under 200 it decrements GameCanvas.pillCount and calls removeQueued(23) at zero, and that counter becomes GameCanvas.phase. I need to check that phase means only this count everywhere it is used. If anything in GameCanvas also treats it as a stage counter, decrementing it here would interfere with that, and this needs a look before I commit to the name.

I'm keeping every condition, comparison and comment as it is. The work is to replace identifiers one for one. activeVariant appears in the update branches, the early return, both currentCase == 0 checks, the trigger filter, the special-room tile check, and the two assignments. Missing one would not break the build if the old field still exists, and would quietly split the state. So after the edit I want no references to activeVariant, blankImage or pillCount left anywhere in the project. The compiler will then catch any that remain, provided GameCanvas and Painter no longer declare the old fields.

Edge cases are mostly about switching. Variant 1 sets the shared value to 1 only when GameCanvas.companion is non-null. Switching back happens only when gridX and gridY match the player's. Its stamina >= 0 guard fires once and then marks it delivered with -1. None of that logic changes, but it now drives the overlay as well. The room with gridX 3 draws its line onto spareImage with a clip of 11 by 13 tiles, which also stays unchanged.

A test should switch to the companion and check that Hero's input routing and Painter's overlay position both follow the companion. It should then switch back in the same room and check that both return to the player, and that the one-time stamina code is still delivered only once. Scrolling a full tile in each of the four directions should leave the background the same as before. Using the strength item until the count reaches zero should still remove queued item 23 exactly once.